FileActionController still has a handful of methods with meaningless short names: q1, r2, u1, v2, I1, L1, O1, P1, Y1 and h2. Some are public and are called from search, player, public-files and remote-folder screens, so a reader at those call sites cannot tell what the controller will do. For example, fileActionController.v2(item) gives no hint that it shares a file. Each of these methods should get a name that says what it does, and every caller should follow. Behaviour must stay exactly the same. The only goal is readability and safer maintenance.

The controller mixes clearly named methods like performAction, showShareDialog and setCabListener with cryptic ones. I want to read each cryptic one before naming it. q1 resets navigationState and then calls performAction. It only runs as the callback handed to operationValidator.checkAndConfirm. r2 builds a message from a string resource, but only when appActivity is neither finishing nor destroyed. u1 asks the CAB, if there is one, to hide its loading state. v2 posts fetchInfoAndShow to uiMessageExecutor, and its callers use it as the share entry point. I1 starts with an offline check and is the final step of the confirm-and-remove flow. L1 refreshes the list through runIfCabPresent. O1 opens the selection, allowing it offline only when hasRestrictedItems is false. P1 shows the permission-settings prompt. Y1 runs an action behind the validator guard. h2 stores the operationListener.

From that I pick names that describe behaviour rather than the call site. q1 becomes performConfirmedAction, r2 showMessageIfActive, u1 hideCabLoading, v2 shareFile, I1 deleteSelection, L1 refreshCurrentList, O1 openSelection, P1 showPermissionSettingsPrompt, Y1 performActionWithGuard and h2 setOperationListener. I name Y1 after the guard, not the menu, because performActionFromMenu already uses it and SearchPresenter2 calls it directly with INFO and other actions. The comment inside Y1 mentions q1 by name. It has to be reworded to refer to performConfirmedAction, and its meaning must not change: when the guard takes over, the action runs later and the method returns false.

I could have folded small helpers like u1 or L1 into their call sites as lambdas. I'd rather keep them as named methods. It keeps the change a pure rename with no structural edits, so nothing about timing or the runIfCabPresent null handling can shift. The same applies to the lambdas that reference these methods. given -> I1(given) and the () -> u1() passed to retryExecutor.share should keep their shape and only switch to the new names. I won't turn them into method references in this change.

Several methods are visible outside the class. v2, Y1 and h2 are public. L1 and O1 are protected, and P1 is protected final. RemoteFileList subclasses the controller and calls O1 and P1 in its own permission listener. SearchPresenter2 calls Y1. FilePlayerView and PlayerScreenView call h2. PublicFilesScreen and RemoteFolderScreen call v2, one of them through actionControllerProvider. All of those need updating in the same step. Before I finish I should search the project for any other subclass that overrides L1 or O1. A leftover override would silently stop overriding once the base name changes. Adding @Override to the subclass methods would make the compiler flag that.

Because r2 is package-private and I1 is package-level too, other classes in the same package might call them. That needs a look before renaming. The resource id passed to r2 from checkRestrictedAndShow stays exactly the same. Only the method name around it changes.

No logic changes here, so compilation and the existing tests are the main safety net. Still, a few tests would pin the behaviour down under the new names. performActionWithGuard should run the action immediately and return its result when checkAndConfirm returns false. When the guard defers, it should return false, and the deferred callback should reset navigationState before performing the action. openSelection should proceed offline only for selections with no restricted items. showMessageIfActive should do nothing when the activity is finishing or destroyed. The permission listeners should route to refreshCurrentList or openSelection when allNotGrantedMatch is true, and to showPermissionSettingsPrompt otherwise.